The worker factory, like many other classes in the app, does its Kotlin null checks through a helper class called `i` in a package `i1.q.c`. Those names say nothing about what the calls do, so anyone reading the code or a stack trace cannot tell that they are parameter and return-value null checks. Every such call should go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay the same: the same checks, on the same values, with the same message strings.

`DelegatingWorkerFactory` checks its inputs through `i.f` and `i.b` from `i1.q.c`. `i.f` guards the constructor's `workerFactories` map and the `appContext`, `workerClassName` and `workerParameters` arguments of `createWorker`. `i.b` guards the `Constructor` that the fallback path gets through `Class.forName(...).asSubclass(ListenableWorker.class).getDeclaredConstructor(Context.class, WorkerParameters.class)`. The call shapes and messages match Kotlin's `Intrinsics`: `f` acts as `checkParameterIsNotNull` and `b` acts as `checkExpressionValueIsNotNull`. Other classes in the project use the same pair, and one already calls `Intrinsics.b`, `Intrinsics.f` and `Intrinsics.l`. I can probably treat these names as opaque aliases, but I still need to confirm that `i1.q.c.i` really delegates to those intrinsics before I swap them.

I am keeping the checks rather than deleting them, and I am not switching to `Objects.requireNonNull`. `Intrinsics` throws the same exception types and builds its messages from the same name strings, so callers and any tests that look at exception text see no difference. I import `kotlin.jvm.internal.Intrinsics` and use the descriptive method names. The message strings stay exactly as they are, including the truncated `"workerClass.getDeclaredC\u2026erParameters::class.java)"`. The checks inside `createWorker` stay inside the `try`, and the linear scan over the factory map is left untouched.

The same rename has to happen in every file that imports `i1.q.c.i` or uses the fully qualified `i1.q.c.i.f`/`.b`, including `Intrinsics.l`, which becomes `throwUninitializedPropertyAccessException`. I also need to check that the Kotlin stdlib on the classpath still has these deprecated methods. A test should pin down three things: a null argument to `createWorker` or to the constructor still throws; a matching factory is still chosen from the map; and the reflective fallback still builds a worker.